MainCanvas builds against a non-standard canvas base class, and its key and paint handlers are misspelled (leyPressed, leyReleased, PAINT). The platform therefore never calls them, and key input and frame drawing do nothing. It should be a proper MIDP Canvas whose overrides the runtime actually invokes.

Right now MainCanvas extends lib.Canvas. Its input and drawing methods are named leyPressed, leyReleased and PAINT. A MIDP runtime dispatches to keyPressed, keyReleased and paint on javax.microedition.lcdui.Canvas, so these handlers are probably never reached. The key calls that go to FieldAccessHelper.handleKeyPressed and Device.handleKeyReleased, and the render path that sets getPainter().graphics, are probably dead. The cause is the mismatch in both the base class and the method names. I switch the import to the standard Canvas and rename the three methods so @Override actually binds to the platform callbacks. I keep the bodies as they are.

paint is abstract in the standard Canvas, so renaming it is needed for the class to compile at all. Everything else that relied on lib.Canvas still needs a look. That includes any other subclasses, any helper that calls leyPressed or PAINT directly, and whatever lib.Canvas supplied beyond the standard API. A test should confirm that a key event reaches handleKeyPressed and handleKeyReleased, and that a repaint sets the painter's graphics before rendering.